The promocode dialog fragment's binding subclass does not build against the AndroidAnnotations runtime the app uses. It imports view-injection and fragment-builder types from the in-house viewinjection and launchers packages, and sibling classes pull similar types from yet other packages, views and builders. Those helpers no longer line up with what the project actually ships. I want this class to depend on the AndroidAnnotations API directly, like the other checkout screens, with unchanged behaviour. The promocode field and the Cancel and Apply buttons should still bind once the dialog's view exists, and the fragment builder should keep working.

Right now CheckoutPromocodeDialogFragment_ implements ViewFinder and ViewHost and keeps a per-instance InjectionHelper. In inject it registers itself through InjectionHelper.register. onCreate swaps in its own helper with InjectionHelper.replace, runs inject and super.onCreate, then puts the previous helper back. onViewCreated calls notifyViewsChanged, which leads to onViewsReady. That method looks up promocodeEdit, cancelButton and applyButton through findView and attaches click listeners to the buttons if they are present. The nested FragmentBuilder_ extends launchers.FragmentArgsBuilder.

These abstractions map one to one onto the AndroidAnnotations API. ViewFinder becomes HasViews with internalFindViewById. ViewHost becomes OnViewChangedListener with onViewChanged. InjectionHelper becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. FragmentArgsBuilder becomes FragmentBuilder. The sibling classes (CheckoutActivity_, PaymentMethodsDialogFragment_, ConfirmedEntryFragment_) are moving the same way. Some of them import from differently named in-house packages, which suggests the shims were never one consistent layer. Moving everything onto the library's own types removes that split.

I'm doing a straight rename and not writing an adapter that wraps the library behind the old interfaces. An adapter would keep two vocabularies alive and still leave the package mismatch between files. The method shapes already match: a lookup by resource id that returns a typed View, a static register, a static swap that returns the previous notifier, and an instance notify. So the call sites change only by name. To keep the change small and reviewable I'm leaving the local names as they are, including the injectionHelper field, the paramViewFinder parameter and localView1 and localView2, even though they now read a little oddly.

Some behaviour has to survive exactly. internalFindViewById must still return null while rootView is null, because the doc comment promises lookups before the window exists come back null. The null checks before setOnClickListener must stay, so a layout without one of the buttons doesn't crash. onCreate must still restore the previous notifier after super.onCreate, or a nested fragment or the host activity would be left with this dialog's notifier in place. The generic parameters on FragmentBuilder_ stay as FragmentBuilder_ and CheckoutPromocodeDialogFragment, so callers that chain the builder's setters and build() should compile unchanged. I still need to confirm that the library's FragmentBuilder has the same constructor and the same abstract build signature the builder body relies on.

Other things need attention too. Every other underscore subclass that still imports the old packages has to move at the same time. Otherwise the old packages can't be deleted, and mixed notifiers would never call each other's listeners. The build file probably needs the AndroidAnnotations API dependency if it isn't already declared. After that I should check whether anything still references viewinjection or launchers before removing those packages.

A test should create the dialog through the fragment builder, let the view lifecycle run, and check that promocodeEdit is not null. It should also check that clicking cancelButton and applyButton reaches the handlers in CheckoutPromocodeDialogFragment. A second check should show that internalFindViewById returns null before onCreateView. A third should show that the global notifier after onCreate is the same one that was in place before it.